The photo pager's resize size is declared and built with the Fresco type `com.facebook.imagepipeline.common.d`. That name is unclear, does not match the library's public API, and keeps the code from reading or compiling cleanly against it. It should use the proper resize-options type without changing how images are sized.

Today `UrlPagerAdapter` keeps a field `imageSize` of type `com.facebook.imagepipeline.common.d`. The first time it loads a photo it builds that object once from `ScreenMetrics.getInstance().getScreenHeight()` for both arguments. After that it reuses the cached field and passes it to `ImageLoader.getInstance().loadPhoto` with `photoView`. The single-letter type name is unclear. The Fresco class that carries a width and height for resizing is `ResizeOptions`, so I am naming it `com.facebook.imagepipeline.common.ResizeOptions` in both the field declaration and the constructor call.

I keep the fully qualified form rather than adding an import, because the existing code writes it that way. Behaviour stays the same. The object is still built lazily when null, with screen height for both dimensions, and then reused. Sibling classes need the same rename to compile together against the real API. That means `PhotoPagerAdapter` and the video preview activities, which also swap their scale-type calls. I should check that `ImageLoader.loadPhoto` accepts `ResizeOptions`. A test should confirm photos still load at a screen-height square size.